The client event code has redundant casts in a couple of numeric expressions: the camera charge-to-seconds display and the dusk/dawn brightness ramp. They add noise without changing results. They should be cleaned up so the code reads plainly, and the displayed seconds and ramp values must stay exactly the same.

In the charge readout, `charge` is an int divided by the double literal 20.0, so the int is already widened to double before `Math.ceil`. The explicit `(double)` cast does nothing. In the dusk and dawn branches, `time - 12000L` and `time - 22200L` are longs divided by a float literal, 1800.0F. Binary numeric promotion already turns the long into a float before the division, so the `(float)` casts are also no-ops. I can drop them without any change in behaviour. The comment's cases still hold: 21 ticks shows 2, one tick shows 1, and negative charge still shows 0 through `Math.max`.

I'm keeping the casts that matter, like `(int)` around `Math.ceil`, and the branch bounds stay as they are. The same kind of cleanup goes into the other source files: unneeded `ItemLike` and float casts, empty varargs arrays, and an `intValue()` unboxing call. A test should check that the seconds and ramp values come out the same at the boundaries: 0, 1 and 21 ticks, and times 12000, 13799, 22200 and 23999.